In the emotion resource writer, the method named resetPreferenceTimestamp does not reset any timestamp. All it does is write the current head fill color back into the emotion preferences. The misleading name confuses readers of the write flow, so the method should be renamed to say what it actually does, with no change in behavior.

The write sequence calls resetPreferenceTimestamp(response) just before storeTimestamp(response). That order suggests the first call deals with timestamps, but it does not. It gets the EmotionPreferences instance and calls setHeadFillColor(getHeadFillColor()), which writes the stored head fill color back unchanged. The EmotionPack parameter is never used. The name is wrong, and it invites someone to "fix" the timestamp logic here or to drop the call as a duplicate of storeTimestamp. I am renaming it to rewriteHeadFillColor and leaving the body as it is. The rewrite probably has side effects, such as listener notifications or persisting a default, so I am not removing it or changing it.

The method is public, so I still need to check for other callers in the project and update them. Other files are getting similar identifier cleanups at the same time, such as expressionId and thumbnail, and all of those are behavior-neutral. A test should confirm that the head fill color in preferences is unchanged after the write runs, and that storeTimestamp still runs after it.